The registry classes under the init package all point at a shared mod-id constant on the main mod class just to get the string "crystal_genesis". That couples each registry to the main class and keeps a constant around for one purpose. I want each registry to declare its own namespace, and the constant dropped from the main mod class.

Today CrystalGenesisModEntities builds its DeferredRegister for BuiltInRegistries.ENTITY_TYPE with CrystalGenesisMod.MODID. That import is the only thing tying this class to the main mod class. The menus, block entities and villager professions registries do the same. CrystalGenesisMod already names itself with @Mod("crystal_genesis"), so the MODID constant repeats that string. I'm removing the constant from CrystalGenesisMod and passing the literal "crystal_genesis" straight into DeferredRegister.create. Keeping the constant and only tidying imports is the other way to go, but the goal is that these classes stop depending on CrystalGenesisMod for a string.

The one hard requirement is that the literal matches the @Mod value exactly. A typo would move every entity into a different namespace and break saved worlds and resource lookups. Once MODID is gone, any other reference to it in the project fails to compile. The unseen files still need checking, and each one probably gets the same literal. I'll also drop the now-unused CrystalGenesisMod import here. A useful test asserts that the registered entity ids, such as enchanted_sword_p, still resolve under crystal_genesis.